The table cell renderer loses its configured colors and font after a look-and-feel change. When Swing pushes its default UI values into the renderer, those defaults overwrite the custom background, foreground and font the application set. The renderer should keep the application's choices and only show the UI defaults while rendering.

PVTableRenderer overrides setBackground, setForeground and setFont so that each one records the value in m_bg, m_fg or m_font before passing it on to super. Those fields are probably what getTableCellRendererComponent falls back to when it resets the label for each cell. The trouble is that Swing's own UI installation, for example from updateUI or installDefaults during a look-and-feel switch, calls the same setters with values that are UIResource instances. Those values then get stored as if the application had chosen them, and the custom styling is lost for good.

I'd rather not stop calling super or add a separate flag around UI installation. Swing already marks its defaults by implementing UIResource, so I only skip storing a value that is a UIResource and keep the earlier field value, while still passing it to super. A null argument is not a UIResource, so it is still stored, same as now. A test should set a custom color and font, then call the setters with ColorUIResource and FontUIResource values, and check that a rendered cell still uses the custom values.